The Options dialog misbehaves in several ways. Closing it with the title-bar close button does not reliably count as Cancel. Switching between pages can leave the previous page painted behind the new one. Fields can end up clipped, or fail to line up beside their labels. Picking a different date separator and then cancelling should leave the stored separator and the date format exactly as they were. Separately, a refused entry's warning only reaches the console, so the user never sees why nothing happened. Warnings should also appear on the status line.

The Options dialog has a list of pages on the left and shows one page panel at a time, which the dialog keeps in `currentPanel`. Cancel reports result 2 through `OptionsDialog.result`. The window-close path probably falls through to whatever default the dialog has rather than going through the same cancel handling. A user who dismisses the dialog with the title-bar button then gets something other than a plain cancel. I want `WINDOW_CLOSING` to end up exactly where the Cancel button does, so `result` is 2 and the dialog can be opened again cleanly afterwards.

The page-switching trouble is probably that the old panel is swapped out without the area it covered being repainted, so remnants stay on screen. The layout is also likely too loose, so some text fields, combos and buttons are partly outside their visible rectangle. On swap, the region the old panel occupied must be marked dirty on the content pane. The labels go in a column of their own, `labelColumn`, and the fields go in `fieldColumn` to its right, so they stay side by side. I prefer that over hand-placing components, because fixed positions are what leave fields clipped when a page is taller or wider than expected.

The separator is the subtle edge case. Choosing "-" in `langCombo` must not touch `AppEnvironment.separatorSetting()` or the pattern from `DateFormats.dateFormatter()` until the user confirms. If the combo's listener writes straight through, Cancel cannot undo it. So the selection has to be held locally and applied only on OK. With the setting cleared, the value should still read "/" and the formatter pattern should still be "//".

On warnings, `ErrorLog.warn` currently just prints. I will route it through `show` with the same width used elsewhere, so the message lands on `ErrorLog.line`. The entry tests that expected the status line to keep "before" after a refused submit now have to expect it replaced. Stderr must still begin with "warning: ", which presumably `show` keeps doing; that needs a look. A new entry test checks that the status-line text equals the stderr message without its prefix.

For the options tests, I will pin three things. The first is that a `WINDOW_CLOSING` event yields result 2 and leaves the dialog usable. The second walks the pages in the order 2, 1, 0, 3. For each page it clears the repaint manager, selects the page, and asserts the dirty region covers the old panel's bounds. It then asserts that no field on the new page has a visible rect smaller than its size, and at the end that the label column sits left of the field column and overlaps it vertically. The third is that cancel after picking "-" leaves the separator and the formatter pattern unchanged.